After signing up, the automatic login can go out without an e-mail. The backend's sign-up response may leave the account's e-mail empty. A new user should be logged in with the e-mail they just typed into the form, so registration ends on a signed-in session and not a failed login.

Today, when the registration call returns data, AuthLoginObserver stores the returned MGOTTAccount as the household account. It then calls performLogin with that same object and the password taken from pendingCredentials.second. The login uses whatever e-mail the returned account carries. If the sign-up answer doesn't repeat the e-mail, that field is null or empty and the login is sent without one. The e-mail the user actually entered is already at hand as pendingCredentials.first.

I will keep the cast account in a local variable. If its getEmail() is null or empty, I fill it from pendingCredentials.first before performLogin. A server-supplied e-mail still wins. Because the object is patched in place, the stored household account probably picks up the e-mail too. pendingCredentials must still be set, as before. A test should register against a backend whose sign-up response omits the e-mail and check that the follow-up login succeeds with the form's e-mail.